The doodle drawing adapter calls the base adapter and view holder through single-letter methods (l, i, j, h) whose meaning is unclear and which do not match the adapter library's named API, while related room code is moving to readable library calls. The adapter should use the library's named methods and keep its behaviour: the selection highlight on the chosen colour, and the enabled state of the control icon.

Today DoodleDrawAdapter overrides a method named l, and on the holder it calls i with a visibility boolean for kk_draw_template_bg, j with an image resource, and h with the forbid flag on kk_draw_control_image. These names say nothing, and they probably no longer line up with BaseMultiItemQuickAdapter and BaseViewHolder as the rest of the code now uses them. I will override convert and use setVisible and setImageResource, which read clearly and keep the chaining. The colour case stays the same: the background shows only when selectedPosition equals helper.layoutPosition.

The forbid call has no obvious named counterpart on the holder. I read it as "disable this control", so I fetch the view with getView<View> and set isEnabled to !forbid, which needs the android.view.View import. Whether the library's setVisible hides a view as INVISIBLE or GONE needs a look, so the colour layout does not shift. Tests should check that the background shows only on the selected colour, that the right entry of controlImages is used, and that the control image is disabled exactly when forbid is true.